The repository DAO for the REPOS table cannot be built or used against the greenDAO library. It extends a base class and calls types and methods whose names, such as a_2, f, c_2, a() and b(), do not match greenDAO's public API. Its overrides also take and return plain Object instead of Repo and its Long key. I want this DAO, and its sibling DAOs, to compile against the real greenDAO types and plug into the session like any normal greenDAO DAO. The table layout, column order and null handling must not change.

Right now ReposDao extends org.greenrobot.a.a_2, and its Properties entries are built from a type called f. Statements are bound through c_2 using methods named a() and c(), and createTable and dropTable call db.a(...). Every override is untyped: a(SQLiteStatement, Object), a(Cursor), b(Cursor), a(Cursor, Object), b(Object), a(Object, long) and a(Object). Each one that takes an Object starts by casting it to Repo. I can't tell from these names what they map to in the library. The real greenDAO artifact offers AbstractDao, Property, DatabaseStatement, Database and DaoConfig, so this class won't link against it.

The fix is to make the class a proper AbstractDao<Repo, Long> and rename everything to the API it is meant to implement. Properties become Property. The constructor takes org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable take a Database and call execSQL. The two statement binders become bindValues(SQLiteStatement, Repo) and bindValues(DatabaseStatement, Repo). The DatabaseStatement version uses clearBindings, bindLong and bindString. The reader methods become readKey(Cursor, int) and readEntity(Cursor, int), and the in-place reader becomes readEntity(Cursor, Repo, int). The key methods are getKey, updateKeyAfterInsert and hasKey. Typing the class parameters matters because AbstractDao declares these methods against the generic entity and key types. Leaving Object signatures would just produce unrelated overloads that don't implement anything. The leftover (Repo) casts become redundant but do no harm.

AbstractDao also requires isEntityUpdateable. The current class has no counterpart to it, so I need to supply one. Returning true matches how the DAO already behaves, since updateKeyAfterInsert writes the new rowId back into the entity's id. I considered writing a thin adapter layer over the unclear names instead of renaming, but it would just duplicate the library's own contract.

For the Integer columns ownerId, isPrivate, fork, forks, watchers and hasIssues, DatabaseStatement has only bindLong. So intValue() widens to long, and the stored values are unchanged. The Properties ordinals, column names, bind slots (mirrorUrl at slot 12) and the "_id INTEGER PRIMARY KEY" aliasing all stay as they are. Null handling stays the same too: clearBindings happens first, each null field skips its bind, and each read checks isNull. getKey still returns null for a null entity, and hasKey still dereferences the entity directly. The new readEntity and readKey signatures receive an offset, but the bodies still read fixed indexes starting at 0. I should check how the library calls these with a non-zero offset before relying on them in joins.

This can't be done one file at a time. RouteDao, CommonJsonDataDao, GroupDao and probably every other generated DAO need the same treatment. Some of them also gain an Aliases interface on Properties. The DaoSession constructor and the DaoMaster-style code that calls createTable and dropTable probably also still use the old config and database types and need a look. Callers that referenced Properties fields as f will need to see Property.

A test should do a round trip on an in-memory database: create the REPOS table, insert a Repo with a null id, and check that updateKeyAfterInsert fills id from the rowid. It should read the row back through readEntity and compare every field, including mirrorUrl in the last column. A Repo whose name is null, bound after one with a name, should read back with a null name. It should also pin down that an Integer value such as isPrivate = 2 survives unchanged, that dropTable with ifExists true tolerates a missing table, and that getKey(null) returns null.